The home screen no longer builds after the theme adapters, the Unity player activity and the JSON save helper had their members renamed. HomeFragment still refers to the old view-holder fields, the old adapter method for swapping the visible theme list, the old activity method that runs before the all-categories screen opens, and the old helper for saving the home response. The fragment needs to use the current names so it compiles again. Download progress, play, download and premium badge states must look and behave exactly as before, because users rely on them to see which themes are ready.

Right now HomeFragment reaches into several other classes by member name. It calls setItems on videoChildAdapter when a category is picked. It casts holders from themeRecycler to HomeVideoChildAdapter.MyViewHolder and toggles progressLayout, progressBar, downloadIcon and readyIcon during download start, failure, success and progress. In the refresh code near the end it works with two more holder types: one with progressBar, downloadIcon and lockIcon, and one for secondThemeList with the same three names. It also calls prepareForThemes on the Unity activity before it opens MbitInternationMainActivity, and it stores the home response with SaveJsonUtils.saveJson.

Those classes now use different names, so the fragment has to follow them. I have to map each old name to its new one per holder type, because the mapping is not the same across the holders. In HomeVideoChildAdapter.MyViewHolder, progressBar becomes progressView and readyIcon becomes playIcon, but downloadIcon keeps its name. That holder has both downloadIcon and playIcon, so I must not mix them up: the download-failed branch still shows downloadIcon and hides playIcon, and the success branch does the reverse. In the first refresh holder, progressBar keeps its name, downloadIcon becomes playIcon and lockIcon becomes newBadge. In the secondThemeList holder, progressBar becomes progress, downloadIcon becomes playButton and lockIcon becomes newBadge. On the fragment side, setItems becomes replaceThemes, prepareForThemes becomes showMainThemeInterstitial, and saveJson becomes saveHomeApiJson with the same two arguments.

I rename and nothing more. I could tidy the refresh blocks while I am here, since they set the same visibility twice, first by isDownloaded and then again in the not-downloading branch. But a pure rename keeps the review easy to check and cannot change what users see, so I leave the conditions and their order alone. The blocks still test isDownloaded, isDownloading and, in the first two, getIsPremium equal to "1" as they do now. The progress calls keep their arguments, 0f in the start branch and (int) progress in the progress branch, so I need to check that progressView accepts both. A few calls change meaning only in name. newBadge is now tied to the premium flag and playIcon to not-downloaded, so the badge and icon a user sees should match the old lock and download icons.

The two method renames need a quick check too. I want replaceThemes to still fully replace the adapter's list and refresh it the way setItems did. If it merged or appended instead, switching category would show stale themes. showMainThemeInterstitial is called at the same point, before startActivity and finish, and inside the same null check on unityPlayerActivity. Whether it does the same work as prepareForThemes still needs a look in the activity. saveHomeApiJson is called with the "home_data" key as before, and whatever reads that data back probably has to use the matching read method. That reader is worth a look.

Other callers have already moved to the new names: MbitThemeFragment uses the new VideoAdapter holder fields and readMbitThemeJson, and ExportVideoDialog uses the new activity members. So after this file, the remaining work is making sure nothing else in the project still uses the old names.

For testing, the build must succeed first. Then the checks should show that, for HomeVideoChildAdapter.MyViewHolder, starting a download shows the progress view at zero and hides play and download. Progress updates should set the value. A failure should bring back the download icon, and success should show play. In the refresh paths, premium themes should show newBadge unless they are downloading. Switching categories should show only that category's themes, scrolled to the top.